The named view accessors in ConnectionTransferSelectBinding are declared and assigned in an order that does not match the sequence used across the other binding classes being tidied in the same pass. That makes it harder to compare bindings side by side and to spot which slot a name reads. I want tilPassword and loginButton placed consistently, in both declaration and constructor, while every accessor keeps returning exactly the same view for every kind.

Each named field in ConnectionTransferSelectBinding is final and set once in the kind-taking constructor from a constructor parameter. The pattern is an instanceof check on one slot, falling back to null. No assignment reads another field; each reads only the parameters first through seventh. So moving tilPassword after setPasswordEdit, and loginButton after passwordNotification, cannot change any value. The work is purely about layout. In the other bindings touched alongside this one, the declaration block and the assignment block are kept in the same order, and I keep that pairing here too.

Several names alias the same slot, and I leave them alone. confirmButton, actionButton, mbtnContinue and loginButton all read third as a MaterialButton. tilPassword and inputLayout both read seventh as a TextInputLayout. mbtnClose and passwordNotification both read second but differ by type, so at most one of them is non-null for a given slot. I am not merging these aliases or changing which slot any of them reads. Screens refer to the views by these names, and collapsing them would break call sites.

The fragments and listeners that read these names are being corrected in other places. I should still check that nothing here relies on field order, for example reflection over declared fields. The kind-less constructor probably delegates to the main one, and I should confirm that too. A test should build the binding with typed objects in each slot and assert that every accessor returns the same object, or null, as before, including the aliased third and seventh slots.